The suspend-lambda notifier classes, CloudErrorCallbackNotifier and its siblings, have redundant casts and a generic `create` signature that does not line up cleanly with the raw `BaseContinuationImpl.create` it overrides. I want these classes to compile cleanly and read consistently, with no change in behaviour.

Today `invoke` casts the result of `create` to `Continuation` and then to the concrete notifier class, even though `create` already returns an object of that type. `create` itself is declared as returning `Continuation<Unit>` and taking `Continuation<?>`, and it wraps `new CloudErrorCallbackNotifier(...)` in a cast to `Continuation` that does nothing. The generic signature fights the raw override and forces the extra casts. I'll declare `create` with raw `Continuation` for both the return type and the parameter, drop the wrapping cast inside it, and keep only the single cast to the concrete class in `invoke`.

Behaviour stays the same. The same `$callback` and `$error` are carried into each new instance, and `invokeSuspend(Unit.INSTANCE)` still runs on it. The other notifiers need the identical edit, including the ParentalControl variants and the CloudPlaylist and CloudLogin ones. A test only needs to confirm that each notifier still compiles and that invoking it still delivers its carried values to the callback.